On the Facebook "add friends" screen, if a page of friends is still loading when the user starts a search or clears one, the late reply is appended to whichever list is now on screen. Search results end up mixed with unrelated friends, or the restored full list gets a stray page. The loading spinner can also stay visible. A reply that arrives after the list has switched should be ignored, and the spinner should go away.

Right now the paging code builds a ProfileInviteRequest with a FriendsFbPageListener and fires it off without keeping any reference, after raising pageOffset and showing progressView. Starting a search sets pageOffset to 0 and copies filteredFriends into allFriends. Leaving search restores savedPageOffset and sets filteredFriends back to allFriends. Neither path knows a request is still running, so its listener probably appends to the new list. I'll keep the request in a pendingRequest field. In the search path and in the branch of the clear handler where searching is true, I'll cancel it if it's non-null and isRunning(), and hide progressView, because the cancelled call will no longer run the code that hides it. Cancelling fits better than tagging each reply with a generation counter, since the request already has cancel and isRunning. I still need to confirm that cancel really stops both the success and error listeners from firing.

Edge cases: a finished request stays in the field, which the isRunning check covers. If nothing is loading, the spinner should stay as it is. When a clear happens while not searching, nothing is touched. I'm not sure the offset restored after a cancel points at the page the user actually saw, so that needs a look. A test should start a page load, then search before the reply arrives. It should check that the reply never shows up in the results and that the spinner is hidden. The same test should be run again for clearing the search.